Opening or restoring the reservation map can crash when checkForActiveRides is called before the fragment's presenter exists, because it calls the presenter unconditionally. A crash can also come from a location error that arrives after the stream has already ended. Both paths should fail quietly instead.

checkForActiveRides in ReservationMapFragment fetches the reservation from the service whenever it has a job id above zero and isn't new. It calls presenter.fetchReservation directly. The caller can probably reach this before the fragment is attached, when presenter is still null, and that gives a NullPointerException. I'm adding a presenter null check to the existing guard so the call simply does nothing in that window, and I'm updating the doc comment to say the fetch only happens once the fragment is attached. I'd rather do this than reorder lifecycle calls in the caller, which still needs a look. One open question is whether anything re-runs the check after attach. If nothing does, that fetch is lost.

In LocationsRepository, the error callbacks can fire after the emitter is already disposed or terminated. onError then routes the error to the global RxJava handler and can crash the app, so I'm switching those callbacks to tryOnError. Tests should check two things: checkForActiveRides with a null presenter doesn't throw, and an error after disposal doesn't reach the global handler.